The search module reaches the network through a patchwork of helpers. For connectivity checks, different screens use `NetUtils`, `NetworkUtil`, `NetworkUtil2` or `NetworkUtils`, some with a context and some without. For request callbacks and subscribers, different screens use the `api`, `callback` and `http` packages. The albums search presenter is one of the places still on the old `NetUtils` check and the `ApiCallback`/`ApiSubscriber` pair. The search screens should all share one connectivity check and one request callback and subscriber type. That way behaviour stays consistent, and the duplicate helpers can eventually go away.

Today `AlbumsPresenter` has two callback fields, one for the first load and one for load-more. Both are typed as `ApiCallback<SearchMixResult>`, and `fetchGeneralizedSearchResult` wraps the chosen callback in an `ApiSubscriber` before handing it to `addSubscription` alongside `HttpApi.requestSearchResult`. In `loadMore`, the presenter calls `NetUtils.isNetworkAvailable(view.getContext())` and only shows a toast when there is no network. The request still goes out, and the failure comes back through the callback. The need is consistency, not a bug. Other presenters in the module, such as `StarAllResultPresenter`, already use `HttpSubscriber`/`HttpCallback`, though with `util.NetworkUtil.isNetworkAvailable()`. This file is still on the older pair.

I plan a straight type swap. I switch the two field declarations, the anonymous classes and the parameter of `fetchGeneralizedSearchResult` to `HttpCallback`, and I wrap the callback in `HttpSubscriber`. I replace the connectivity check with the context-free `NetworkUtils.isNetworkAvailable()`. I considered keeping a thin adapter so `ApiCallback` could live on, but that would preserve exactly the split I'm removing. I'm assuming `HttpCallback` declares the same `onSuccess` signature and the same failure methods the anonymous classes override today. That still needs a check, because any mismatch in method names or arguments will fail to compile. Dropping the context argument also means the new check has to get its context from somewhere global. I should confirm that it is initialised before a search fragment can call `loadMore`.

I'm deliberately keeping the existing behaviour. `loadMore` still only toasts and then still sends the request. The page arguments stay as they are: "1" as the first page string and `currentPage` as the second. The same kind of migration has to happen in sibling files. `MultipleTypesPresenter` and `MainPresenter` move off `api.*`. `MainPresenter` also replaces `NetUtils.isNetworkReachable()`, and it now holds `OuterRouteLeSoUtil.getOuterFrom` in a `String` type key. `SearchResultPageFragment` replaces `NetworkUtil2.isConnected`. `EpisodeBinder`, `EpisodeSourceBinder` and `VideoDetailActivity` move off `callback.*`. "Reachable" and "available" may not mean exactly the same thing, so that call site deserves a second look.

A test should pin down a few things. With no network, `loadMore` calls `toastNetworkError` and still issues exactly one request, which goes to the load-more callback. The first load routes to `mFirstLoadLesoApiCallback` with page 1. A request for page N passes "1" and N to `requestSearchResult`, along with the page size constant.